Nothing checks what happens when a user ends a collection route and starts a new one while the finished route is still uploading to the GPS host. If the upload's completion clears local data without regard to the route now in progress, the new route's info and points could silently disappear. I want a regression test that proves a route started during a slow upload survives once that upload is stored. Data loss here would be invisible to the user, and a test should fail loudly if it is ever introduced.

The existing tests in MapLibJobsTest run a full session through the `collect(activity)` helper, which starts a route, takes a point, ends it and uploads. They then wait until the `Points` table is empty and check what `StubServer` received. The stub answers right away, so no test ever has a second route open while an earlier upload is still in flight. That is exactly when a cleanup step that deletes every `Points` or `CollectionPointsInfo` row, rather than only the uploaded route's rows, would destroy the new route.

To reach that timing on purpose, I will point `sjcj.gps.host` at a local `HttpServer` bound to port 0. Its handler blocks on a `CountDownLatch` before it replies `{"code":0}`. With the latch held, I run one `collect`, click `collection_button` to start a second route, start `LocationService` from `getNextStartedService()` so the route takes its point, and call `idle()`. Only then do I count the latch down, so the first trip is stored after the second route has begun. A fixed sleep would be flaky. The latch makes the ordering certain. The handler returns if it is interrupted, so stopping the server cannot hang the test.

The assertions say what "kept" means. After the release, `waitFor` expects exactly one `CollectionPointsInfo` row, and then exactly one `Points` row must remain, belonging to the open route. If cleanup wiped everything, both checks would fail. If cleanup skipped the finished route, the info count would not settle at one.

Teardown matters because later tests share the database and properties. In a `finally` block I restore the original host property and stop the slow server first, and only then click the button to end the second route. That upload goes to the usual stub, and I wait, with the 5000 timeout variant of `waitFor`, for `Points` to empty. If the production code fails this test, the fix belongs in the upload-completion cleanup, which still needs a look.